The My Account screen still listens for its events through the old standalone event bus and its event classes. Other screens, such as the splash, deep-link and My Information screens, are moving to the core app's central event dispatcher and core event types. While this screen stays on the old bus, it and the rest of the app use two separate event systems, and events raised through the core dispatcher may never reach it. The screen should subscribe and react to the same events, including address actions, retry, product-info clicks and first-name updates, through the shared core event system so that it keeps working consistently with the migrated screens.

Today MyAccountActivity registers itself with EventBus.getInstance() in onResume and unregisters in onPause. It does this for seven event names: RESULT, ADD_ADDRESS, EDIT_ADDRESS, SAVE_EVENT, RETRY_BUTTON_CLICK, PRODUCT_INFO_CLICK_EVENT and FIRST_NAME_UPDATE. Its onEvent takes a BusEvent and switches on getType(). For PRODUCT_INFO_CLICK_EVENT and FIRST_NAME_UPDATE it casts to BundleEvent and reads the payload with getData(), taking the int POSITION or the string RESULT.

The need comes from the wider migration. The splash, deep-link and My Information screens now register through APPNucleus.getmDispatcher() and receive com.zenroro.b2b.core.events.Event, with CoreEvent carrying a Bundle via getmExtra(). If this activity stays on the old bus, there is a real risk: any producer that now dispatches through APPNucleus would never reach it. My Information is one example, since it handles EDIT_NAME_EVENT and probably feeds the first-name update. Keeping both systems alive also doubles the maintenance. So I move this screen onto the same dispatcher rather than bridge the two buses.

The mechanical mapping is straightforward. register becomes addEventListener and unregister becomes removeEventListener, with the same names and the same onResume/onPause pairing, so the subscription lifetime does not change. The onEvent signature changes to accept Event. The BundleEvent casts become CoreEvent casts, and getData() becomes getmExtra(). I keep switching on getType(), which the new Event also exposes; the deep-link screen switches on it too. The switch cases and their bodies stay otherwise untouched.

There are some things to watch. onEvent calls super.onEvent(event), so BaseStateActivity's onEvent has to accept the new Event type as well. That base class, and whatever listener interface addEventListener expects, probably need the same migration and still need a look. Otherwise this override won't compile or won't actually override. The cast to CoreEvent assumes the producers of PRODUCT_INFO_CLICK_EVENT and FIRST_NAME_UPDATE now dispatch CoreEvent instances with a non-null extra. If some producer still posts a different Event subclass, the cast fails at runtime. If it posts with no extras, getInt or getString hits a null bundle. The producers of these events, such as the address list and info adapters, need to be checked and migrated together. The bundle keys POSITION and RESULT must also stay identical on both sides.

I considered keeping the old EventBus as a thin adapter over the new dispatcher. That would leave the old event types around and hide the inconsistency, and the other screens already call APPNucleus directly. So direct use is the consistent choice. The remaining EventBus and BundleEvent/BusEvent imports go away, replaced by APPNucleus, CoreEvent and Event.

A test should check three things. First, after onResume, dispatching each of the seven event names through APPNucleus's dispatcher reaches onEvent. Second, after onPause, none of them do. Third, a CoreEvent PRODUCT_INFO_CLICK_EVENT with a given POSITION routes to the matching branch, and a FIRST_NAME_UPDATE carrying RESULT ends in updateFirstName with that string.